The tasbeeh counter's confirm listener still expects the app's own BaseDialog from the app.ui2 package. The dialogs that open it are moving to standard AndroidX AppCompat dialogs, so the listener has to accept those. Otherwise the set-counter dialog cannot be wired up.

CounterConfirmListener keeps a reference to the MainActTasbeeh activity, the EditText with the counter value, and the dialog hosting them. Right now the dialog field and the constructor parameter are typed as app.ui2.BaseDialog. Other listeners in this package are being moved off the in-house dialog wrappers and onto androidx.appcompat types. DismissClickListener now takes AlertDialog and treats it as an AppCompatDialog, so this listener has to follow. I'm typing it as AppCompatDialog rather than AlertDialog because the counter dialog is probably a plain custom-layout dialog. The wider type also lets AlertDialog through.

The onClick body probably only calls dismiss() on the dialog and reads counterInput. AppCompatDialog provides dismiss(), so that logic stays the same. Still to do: check the caller in MainActTasbeeh that builds this listener so it passes an AppCompatDialog. Also check whether the onClick body uses anything BaseDialog-specific. A test should confirm that entering a value and confirming updates the counter and closes the dialog.